Every Robolectric test class that runs against the stub HospitalServer has its own copy of the same setup and teardown: start the server before each test and stop it after. The copies can drift apart and they add noise. The lifecycle should be defined once and shared by all of these classes.

LoginActivityTest keeps a HospitalServer field. A @Before method sets it from TestSupport.startServer() and an @After method calls server.stop(). HomeTest, ProgressNotesTest and others carry the same pair under setUp/tearDown names. I will move this into one abstract base class, ServerTest, with a protected server field, and have LoginActivityTest extend it. Its junit After and Before imports then go away. The body of the test still refers to server, so the protected field keeps that working. LoginActivityTest sets its shadows through @Config on the class, which the base class does not affect.

I am choosing a base class over a JUnit rule because the classes that also sign in a nurse can extend it again, through NurseSignedInTest. JUnit runs a superclass's @Before methods first, so the server is up before any subclass setup runs. No new test is needed. The existing tests passing unchanged is the check that the lifecycle still works.